The itinerary fragment is out of step with the shared helpers it depends on, and other screens have already moved on. It still calls the old dialog helper method names. It checks flight-modify status against the selected traveler, while the modify permission check elsewhere uses the current user. It also opens an "alternate flight search" that now belongs to the flight schedules entry point. The fragment should compile against the current dialog and itinerary utilities and decide modify/cancel buttons by the logged-in user. Error and info dialogs and the alternate-flight action should behave as before.

Today the fragment calls the dialog helper through showMessageDialog and showMessageDialogWithListener, both on getDialogsHelper2(). The web-creator cancel message and the generic error path use the first. The result-data message with its OK listener uses the second. Elsewhere in the app callers already use showDialogWithListener, so I'll rename to showDialog and showDialogWithListener here. The arguments stay identical: message, title, button text, the cancelable flag and, where present, the listener. The false/true flags must stay put. The error dialog is cancelable and the manual-flight message is not.

onFlightActionClick passes TelneTiaController.getInstance().getSelectedTraveler() into FlightModifyUtils.getModifyButtonStatus. FlightSchedulesDetailFragment is moving hasModifyPermission to getCurrentUser(). If this fragment keeps the selected traveler, the Modify/Cancel choice here could disagree with the detail screen's permission check whenever someone views another traveler's trip. Switching to getCurrentUser() keeps both decisions keyed to the same person. I still need to check that getModifyButtonStatus accepts whatever type getCurrentUser returns, and that a null current user is handled the way a null traveler was.

openAlternateFlight moves from ItineraryItemUtils.openAlternateFlightSearch to openFlightSchedules with the same activity, flight and isModify=false arguments, still guarded by getActivity() != null. I should confirm openFlightSchedules exists with that signature and reaches the schedules flow. A test should pin down three things. The status comes from the current user rather than the selected traveler. The alternate action launches schedules with isModify false. The manual-flight message and the error dialogs keep their titles, OK button and cancelable flags.